Several of our UI test classes each carry their own copy of the same setup: clear the remote store, launch MainActivity, wait up to ten seconds for a known device name to show, then tap a tab. Each also has its own small helpers to wait for text and to read the stored devices. The copies have started to drift in names and shapes, so the same step looks different from one class to the next. I want one shared way for these tests to launch the app, wait for text and read stored devices. The goal is that a fix made once applies everywhere.

In SmartLabTest, launchLab clears the remote store and seeds storage with labTv and labScene when asked. It then launches MainActivity and waits for "Lab TV" or "Living room AC", depending on the seed, before clicking "Lab". Next to it sit a private waitFor, which polls onAllNodesWithText for up to 10_000 ms, and a private devices() that loads devices through storage with runBlocking. WifiLanTest, AddDeviceTest and MainScreenTest repeat these with small variations: stored() in place of devices(), inline waitUntil calls, a launch(clear) helper. None of it is specific to one class.

I plan to move the three behaviours into top-level extension and plain functions in a shared test file. waitForText(text) becomes a ComposeTestRule extension with the same 10-second wait. storedDevices() loads through a fresh RemoteStorageManager on the application context. launchMain(tab, clear, shown) clears the store unless told not to, launches MainActivity, waits for `shown` (default "Living room AC") and clicks the tab if one is given. Extensions on ComposeTestRule seemed better than a base test class. The tests declare their rules differently (MainScreenTest uses createEmptyComposeRule, for example), and an extension works with any rule without forcing an inheritance chain.

SmartLabTest has an ordering detail. It must clear the store before seeding, not after, or the seed would be wiped. So launchLab still calls clearRemoteStore itself, does its seeding, and then calls launchMain("Lab", clear = false, shown = ...). The seeded case waits for "Lab TV" as before. In the other case `shown` is passed explicitly as "Living room AC", which matches the default anyway. The export test's wait on "Share backup" becomes compose.waitForText. Every devices() call becomes storedDevices(). scenes() stays local because only this class reads scenes. storedDevices builds its own RemoteStorageManager rather than using the class's `storage`. That should read the same data, since both go through the application context, but I'd confirm that RemoteStorageManager holds no per-instance cache that could lag behind.

In the other classes, AddDeviceTest's @Before becomes scenario = compose.launchMain("Add device"), and WifiLanTest's setup becomes compose.launchMain("Lab"). Their private stored() and waitFor helpers go away, along with imports that are now unused: ActivityScenario, clearRemoteStore, RemoteStorageManager, RemoteDevice and runBlocking where they no longer appear. MainScreenTest's launch(clear) maps onto launchMain with no tab. I need to check every caller there for the clear flag, and also the Espresso-driven parts.

These are test-only refactors, so the assertions must come out unchanged. I'll compare each class before and after. SmartLabTest's import/export checks must still see four devices and five scenes, with labTv last. The blank-import test must leave storedDevices() equal to the snapshot taken before. The Wi-Fi scan test must still find "Den TV" stored with the right port. If every suite passes under the shared helpers with the same timeouts, the move has kept behaviour.